The engineer-picking adapter extends BaseQuickAdapter as a raw type. It hands each row to convert as a plain Object, and its constructor passes extra arguments. Items should reach convert already typed as DalreRioBean, so that a wrong item type shows up at compile time instead of as a cast at runtime.

DalreRioAddAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to DalreRioBean before binding. The constructor calls super(R.layout.item_add_follow_engineer, null, 2). I read the trailing null and 2 as a data list and a defaults mask, though that is not certain. Because the class is raw, nothing stops other item types from being submitted, and the compiler cannot check the cast. I plan to declare the class as BaseQuickAdapter<DalreRioBean, BaseViewHolder>, narrow convert's parameter to DalreRioBean, and call the single-argument layout constructor, which the sibling adapters also use.

The existing (DalreRioBean) cast and the b_2.g null checks can stay. The cast becomes redundant, so dropping it would be fine later. Any caller that feeds this adapter lists of another type will now fail to compile, so the call sites need a look. A test should bind a DalreRioBean and confirm that enabled rows show the big category and disabled rows show the status text, the same as before.